Several methods across the app store a result in a local variable only to return it on the next line. This happens in the sign-result parsing and sign-creation fetch in HomeMineFragment, in the share-image path setup, and in similar loaders and services elsewhere. Static analysis flags this pattern, and it adds noise when reading the code. The redundant temporaries should go, with behavior left exactly the same.

In HomeMineFragment, the Gson parse of the sign result assigns `gson.fromJson(json, type)` to `list` and then returns `list`. The sign-creation fetch casts `parseResponse(...)` into `msg` and returns `msg`. In the share-image runnable, `file.getAbsolutePath()` goes into `str` before being handed to `setShareImagePath`. None of these locals is reused or inspected, so I can return or pass each expression directly. The explicit cast on the `parseResponse` result has to stay, because the return type still depends on it. The TypeToken line that keeps the generic type also stays untouched.

I'm doing the same inline across the sibling loaders, services and activities that use this return-a-temporary idiom, such as the `generateCode` helpers, `parseBody` overrides and `fetchData` methods. That way the cleanup is consistent and the warning goes away project-wide. Evaluation order and side effects don't change: each expression still runs once, in the same place, with the null check on `file` kept. There is no new behavior to pin down, so the existing tests and a compile check should be enough.